Deleting a project through the delete endpoint walks into symbolic links inside its checkouts. If a checkout holds a link to a folder outside the project directory, the files in that outside folder get deleted too. Deleting a project should remove the link itself and leave whatever it points at untouched. Otherwise a project delete can destroy data that the project never owned.

Right now the static delete(File) helper in the project delete handler calls file.listFiles() on every entry and recurses into any children it finds before calling file.delete(). A symlink to a directory answers listFiles() with the target's contents, so the recursion follows the link and empties the target. Only afterwards does it delete the link. That is the whole cause. The fix is to check Files.isSymbolicLink(file.toPath()) first and treat a link as a leaf, with no children. Then file.delete() removes just the link entry. I prefer this to canonicalising paths and comparing them against the project root. The link check is local, and it also covers links that point back inside the project, which need no special handling. A dangling link already gives null from listFiles, and it still gets removed. I need the java.nio.file.Files import. The handler's other code path stays as it is.

For the test, I'll extend the existing deploys-and-deletes case in AppTest. After deploying, it creates a sibling folder named dir + "-linked" containing a file called kept. It then places an absolute symlink at shop/main/vendor pointing to that folder. The expected vector gains a true: after the delete the project's shop directory is gone, but the kept file still exists. The second delete still returns 404.